Activity-result handling for sign-in is split across screens. The Google account picker's answer is handled privately in GoogleLoginHelper, and the Ask page keeps its own copy for picked images. All of these answers should go through the one shared auth result dispatcher, so the behaviour lives in one place and stays consistent.

Today signInLauncher uses a private onSignInResult as its callback. It ignores a result with no Intent, such as when the user backs out. Otherwise it reads the account through GoogleSignIn.getSignedInAccountFromIntent(data).result and calls firebaseSignIn with the id, idToken, displayName and photoUrl string, falling back to empty strings for the token and name. It then logs login_result with state "success" and method "2" to AnalyticsReporter and Adjust. Any throwable goes to errorHandler and ErrorReporter.report(tag). The method's own comment already calls this case 0 of AuthResultCallback. So I register the shared common.auth AuthResultCallback(this, 0) instead, rather than keeping one callback class per screen the way the Ask page does.

AuthResultCallback is probably typed over Any?, so I cast it to ActivityResultCallback<ActivityResult>; the existing @Suppress covers that cast. I still need to check that its case 0 keeps all of the present behaviour: the silent drop on null data, the empty-string fallbacks, both analytics events and the error path. It also needs access to firebaseSignIn, errorHandler and tag, whose visibility needs a look. The Ask page's imports have to point at the shared class, and the image-to-crop case must move into the shared dispatcher too. Tests should check four things: a null-data result does nothing, a good result signs in and logs both events, a failure reaches errorHandler and ErrorReporter, and a picked image on Ask still opens the crop screen.